Across the badge case renderers and the collector block entity, the "CaseInventory" list is read with a bare magic number, 10, for the tag type, and several comments exist only to explain it. Readers should see the intended type directly, with no change in behaviour.

In this golden item renderer, the custom data's "CaseInventory" is read with tag.getList("CaseInventory", 10). A comment above it spends a sentence saying that type 10 selects compound entries. It then describes the pre-fill of 8 empty stacks, indexing by "Slot", out-of-range slots being ignored, and later duplicates overwriting earlier ones. The literal is what makes that first comment sentence necessary. Swapping it for the named constant net.minecraft.nbt.Tag.TAG_COMPOUND documents itself, so I can drop that sentence and keep the rest of the comment as it is.

This file already writes NBT classes fully qualified, so I keep that style and add no import. The sibling renderers and the collector block entity get the same replacement. Where a file imports CompoundTag and ListTag, it also imports Tag. Behaviour has to stay identical: the constant should be the same compound id as the old literal, which is worth a quick check. A test should confirm that an inventory with sparse and out-of-range slots still renders the same.